The device detail screen's argument class, DeviceDetailFragmentArgs, implements the app's own argument interface and reads and writes a home-grown saved-state map instead of the AndroidX types. Because of this it does not plug into the Navigation component's NavArgs contract or a ViewModel's SavedStateHandle, so it cannot be used where those types are expected. Its error reporting also goes through helpers different from the ones the sibling argument classes are settling on. It should work directly with NavArgs and SavedStateHandle and report failures the same way as the other argument classes, keeping its current defaults and validation.

Today DeviceDetailFragmentArgs implements NavArguments and builds and consumes a SavedStateMap. It keeps a HashMap of arguments: hideNavbar is optional and falls back to true, and deviceData is required and must not be null. Missing or null deviceData goes to ArgumentErrors.raise. A DeviceData type that is neither Parcelable nor Serializable goes to TypeErrors.raise. The bundle check for hideNavbar uses BuilderAppender.containsKey. None of this is the AndroidX API, which is why the class cannot be handed to code that expects NavArgs or a SavedStateHandle.

The fix is to move the class onto the real types. It should implement androidx.navigation.NavArgs, and fromSavedStateHandle and toSavedStateHandle should take and return androidx.lifecycle.SavedStateHandle. The sibling classes are making the same switch: ContributorDialogFragmentArgs, PlayQuizFragmentArgs and PlayQuizScoreFragmentArgs. Doing this file the same way keeps them all consistent. I could keep a thin adapter around the local SavedStateMap, but that only moves the mismatch to every caller, so I'd rather drop the local type from this class completely.

The trap is argument order. SavedStateMap.set took the value first and the key second, and the old comment here says exactly that. SavedStateHandle.set takes the key first. Every write in toSavedStateHandle has to be flipped: hideNavbar with its stored value or the default true, and deviceData in both the Parcelable and Serializable branches. The old comment about value-then-key goes away because it would now be wrong. In the Serializable branches, both for the bundle and the handle, I'll convert through Serializable.class.cast before handing the value over. That is still a checked conversion, equivalent to the plain cast, so behaviour for a Serializable DeviceData should not change.

For error reporting I'm following what the sibling classes do. Argument problems (missing or null deviceData) go to Logger2.fail, and type problems (DeviceData neither Parcelable nor Serializable) go to Errors.fail. The message texts stay exactly as they are, as does the return null or throw null that follows each call. The bundle check for hideNavbar switches to BuilderAppender.hasArgument, which is the name PlayQuizFragmentArgs and ContributorDialogFragmentArgs now use. Logger2.fail probably throws, but I should confirm that, and confirm that Errors and hasArgument exist with the signatures I'm assuming.

The existing rules must not shift. A deviceData key that is present but null must still be rejected the same way as a missing key, in both fromBundle and fromSavedStateHandle. The Parcelable branch still accepts a null deviceData on the write side, because the condition checks deviceData == null alongside the Parcelable check. hideNavbar must still come out as true when absent. Outside this class, any caller still passing or receiving SavedStateMap, or calling BuilderAppender.containsKey, needs a look. Once every args class has moved, the old NavArguments, SavedStateMap, ArgumentErrors and TypeErrors types can probably be removed.

Tests should round-trip through both a Bundle and a SavedStateHandle, and check that the values land under the keys hideNavbar and deviceData, not swapped. That is exactly what would catch a missed argument-order flip. They should also check that hideNavbar defaults to true when it is absent from either source. Finally, a missing deviceData and a present-but-null deviceData should each fail with their existing messages, from both fromBundle and fromSavedStateHandle.